The hashCode methods in our Restful model classes, including the execution class, repeat a bare multiplier literal on every field line. That makes the intent unclear and easy to get out of step when fields are added. The multiplier should be expressed once per class by name. Hash results must stay as they are today.

RestfulExecution.hashCode seeds its result from super.hashCode(), because equals also depends on super.equals. It then folds in execInpDat, rcptDat, sndDat, execOutpDat and execErrInfo, multiplying by the literal 59 each time and adding 43 for a null field. RestfulResourceDefinition and RestfulDefinition follow the same pattern, so I am changing all three together rather than leaving one class with the old style. I am replacing each 59 with a PRIME constant. I am not moving to Objects.hash, because that would change the arithmetic, and here that means both the multiplier and how nulls are folded in.

PRIME must equal 59 in each class, or every hash value changes. How the constant is declared in each class, and whether it clashes with anything inherited from Execution, still needs a look. I am keeping the null contribution of 43 as a literal, so null handling stays consistent with equals. A test should compute hashCode for objects with all fields set, some fields null and all fields null, and assert the same values as the explicit 59/43 formula. It should also check that equal objects still produce equal hashes.